The photo adapter that shows QiscusPhoto items in a RecyclerView refers to its base class, view holder and overridden methods by short names (a_2, x, b, a, d, f) that do not match the RecyclerView adapter API. As a result, the class probably does not build against the RecyclerView library, and its overrides cannot be matched to the framework callbacks that bind, create and count items. The adapter should be written against the standard RecyclerView API so it builds, binds, selects and reports clicks as its comments describe. Its behaviour should not change.

Right now PhotoAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It overrides two methods both named b, one for binding and one for creating a holder, and a() for the count. After a selection change or setPhotos it calls d(), and in the click handler it calls f() for the position. None of these names belong to the public RecyclerView API, and it is unclear what they resolve to. The intent is still plain from the bodies. One b inflates item_qiscus_photo and returns a PhotoViewHolder. The other loads the photo file with GlideImageLoader. a() returns photos.size(), and d() follows every change to the data. The sibling classes follow the same pattern: BaseDiffAdapter, MediaPagerAdapter and GridSpacingItemDecoration use short names for SortedList, PagerAdapter and the same holder-position call.

So I map each one to its real counterpart. That gives RecyclerView.Adapter and RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, and getAdapterPosition in onClick. For f() I choose getAdapterPosition rather than getLayoutPosition because the item decoration is getting the same call mapped to getAdapterPosition, and the two should agree. I keep notifyDataSetChanged instead of finer-grained notifications. The selection loop rewrites the selected flag on every photo, and setPhotos replaces the whole list, so a full refresh matches what the code already does. The logic stays as it is. setPhotos still clears and copies into the adapter's own list, the null-listener guard in onClick stays, and each holder still captures the listener when it is created.

The other adapters, the decoration and the view models need the same renaming for the module to build, and whatever else still uses these short names needs a look. A test should check several things. getItemCount equals the number of photos passed to setPhotos. Changing the caller's list afterwards does not affect the adapter. Selecting a position leaves exactly that photo selected. A click on a bound holder reports that holder's adapter position to the listener, and a click with no listener does nothing.